Restoring a full backup and importing a portable backup both have to keep this installation's own backup settings (the backup.* keys) in place of those carried by the incoming data. Each path does this with its own copy of the logic, so the two can drift apart. Both paths should share one behaviour so they keep those settings the same way.

PortableImport gathers the backup.* keys itself by attaching SettingDao to its handle and filtering all(). After truncating and copying the tables, it deletes every backup.% row and writes the kept values back with Clock.now(). BackupService.afterReplace does the same put-back inside jdbi.useTransaction, and its private backupSettings() does the same gathering through settings(). I will make the put-back a static method on BackupService that takes a Handle. That lets afterReplace wrap it in its own transaction, while PortableImport runs it on the handle it already uses for the import. That handle may sit in a wider transaction, and a helper that opens its own transaction could not run there. I will also widen backupSettings() to package access so PortableImport can call it. That probably needs a BackupService reference in PortableImport, which still needs a look. Once both uses move over, the SettingDao import in PortableImport goes.

One difference matters. The keys are now read through settings() and no longer on the import handle. They are read before the truncate, so they should still match the stored values. A test should import a portable backup that holds its own backup.* rows and check two things: this installation's backup.* values survive unchanged, and the imported backup.* rows are gone.